Coroutine lambdas and launch sites refer to the coroutine scope through several different types: a scope.CoroutineScope2, a coroutines.CoroutineScope2 and scopes.AppState. Casts to these types can fail or diverge when the same scope object is passed between them. All of them should use the standard kotlinx.coroutines CoroutineScope so scope handling is consistent across the app.

BackgroundLambda's invoke casts its first argument to scope.CoroutineScope2 before passing it to create, even though the scope is not otherwise needed to build the fresh instance. Other classes do the same kind of cast with a different type. CounterCoroutine and SuspendTask use coroutines.CoroutineScope2. ActionTask launches from a coroutines.CoroutineScope2 in one case and from a scopes.AppState in another. DropdownMenuContent3 takes an AppState. If any of these receives an object of another scope type, the checked cast probably throws a ClassCastException. Keeping several parallel scope types is also confusing.

My plan is to import kotlinx.coroutines.CoroutineScope and cast to it instead. I want to change the cast only and leave the create and invokeSuspend flow unchanged. Aliasing the old types would keep the split alive, so I am not doing that. The other classes that cast the scope should change in the same way, and any remaining users of scope.CoroutineScope2 probably still need a look. A test should invoke BackgroundLambda with a kotlinx CoroutineScope and confirm that no cast fails.